On the login-flow screens, the language flag buttons don't reliably show the language that is currently chosen. After picking Japanese, the forgot-password and register screens should open with the Japanese flag highlighted and the Vietnamese flag unchecked. Tests should cover this, including closing screens that finish.

The test helper AppRule can already build and set up an activity from an Intent via Robolectric, and tests like AccountJobsTest open screens with opened(...). Nothing in it takes a finished screen through destruction, though. When a test calls onBackPressed on ForgotPasswordActivity or RegisterActivity, the activity finishes but never receives onDestroy. Anything it registered, probably an EventBus subscription since AppRule imports EventBus, then stays alive and can react to later language events. I want a small static helper that calls Instrumentation.callActivityOnDestroy on the activity, the way the system would after finish.

I'm going through the instrumentation rather than keeping an ActivityController around, because opened(...) hands back a bare Activity and a controller isn't available there. The language test needs new checks. It should assert that ic_japan and ic_vietnam_unchecked are the drawables created for the flag buttons, on both the forgot-password and register screens, and that the login text still switches to Vietnamese afterwards. The flag-selection fix itself is in the screens and still needs a look.